In the bike photo step, observing registration state with the fragment as owner means observers pile up when the view is recreated. Late updates can also hit a destroyed view. After a registration error, the next button stays stuck in its loading state. Users should be able to retry after an error, and updates should only reach a live view.

Right now BikePhotoFragment observes registerBikeAndBoxViewData with `this` as the owner. The ViewModel is shared with the activity, so the LiveData outlives the fragment's view. Each new view adds another observer tied to the fragment's lifecycle. An update that arrives after the view is destroyed would still run requireView() and throw. Switching the owner to viewLifecycleOwner ties the observer to the view it touches. That matches what I'm doing in BikeListFragment and the settings fragments. Guarding requireView with null checks would leave the duplicate observers in place.

Separately, the Progress branch calls nextButton.showLoading(), but the Error branch only shows the message. The button is left spinning and the user can't retry. Calling nextButton.showButton() before showing the error fixes that. A test should check that the button is restored on Error and that, after the view is recreated, one update is delivered once.